Shutting down an update pool can hang, or stall until the worker's next timed wait expires. The caller sets the stop flag and waits on the lock, but the worker may miss the flag or stay parked. Shutdown should stop the worker promptly and return reliably.

Right now shutdown() takes the lock, clears running, and calls lock.wait() until run() notifies it on exit. running is a plain boolean, so the worker may not see the cleared value in time. The worker also only finds out at the end of a timed wait on this object. It sits there until the timeout, and a stale read can keep it going further.

I'll make running volatile. I'll also interrupt the worker thread so it leaves any wait at once. Calling notify looks like the simpler fix, but it needs the pool's monitor, and the worker holds that monitor while it calls back into the lock's owner, so shutdown could deadlock. An interrupt needs no monitor. I copy thread into a local before the null check and the interrupt. The pool classes in the other files get the same treatment. A test should check that shutdown returns promptly while the worker is in a long wait, and that it still returns at once when no thread was started.